The shared base class for app tests starts one backend server per test class, so every test in a class shares the same server data. One test's orders, balances or accounts can leak into the next, and results then depend on test order. Each test should run against clean seed data. Test authors also want simple ways to follow a screen to the activity it launches, and to log in as the seed user demo.

Right now `AppTestCase` starts a `BackendServer` in a static `@BeforeClass` method, points `gartebex.base_url` at it, and stops it in `@AfterClass`. An `@After` hook, `clearLogin`, wipes `MyApplication`'s user data after each test. That clears the client's login but not anything written to the server, so state persists from test to test inside a class. I am moving the start and stop into instance `@Before` and `@After` methods so each test gets a new server with fresh seed data. The static `backend` field can stay, since subclasses probably read it.

I am also dropping `clearLogin`. I expect Robolectric to build a fresh application for every test, so the login state it cleared is probably gone anyway, but I still need to check that no subclass calls it or relies on it. Starting a server per test costs some time. I prefer that to resetting server state by hand, because a reset would have to know every table the backend keeps.

Two helpers make flows easier to write. `next(from, expected)` takes the next started intent from the shadow and fails with a clear message if it is null or names a different class. Otherwise it builds the activity through the existing `start`. It compares `getComponent().getClassName()`, so implicit intents without a component would break it. That is acceptable for in-app navigation. `loginAsDemo` wraps `login("demo", "demo123")`. A check worth adding is two tests that each change server data and each still see the untouched seed state, whatever order they run in.